Share-dialog action handling is split across several near-identical callback interfaces. The essay share helper uses its own share-specific callback, and comment screens use another. Each new dialog needs its own listener type, so dialog code can't be shared. Both should use one common action-dialog listener contract.

Today ShareActionListener implements ShareActionCallback from the share package, and its onShareAction(ShareDialog, position, action) maps action 1 to discarding the essay, 2 to the WeChat chooser, 3 to the system share sheet and 4 to copying text. CommentEventListener does the same kind of dispatch through a separate ActionListener taking an ActionItem. The signatures carry the same information and differ only in their names and the dialog type, so a single listener interface in the common dialog package is the natural fit. I won't keep adapters that bridge the old callback to the new one, because that would leave the duplication in place.

The listener is renamed and re-typed only. The action-to-behaviour mapping and the delegation to host stay exactly as they are. EssayShareHelper's shareCallback field has to change its declared type, and I still need to check whatever dialog invokes it. A test should confirm that each action value 1 to 4 still reaches the same helper method and that other values do nothing.